The loopback test cluster registers its Kafka broker at the root of ZooKeeper. Nothing exercises the path where a connection gives a ZooKeeper chroot, even though real users often configure one, so code that reads brokers and topics through a chroot can break without any test noticing. The tests also write their settings into the real ~/.lanvonia2 folder of whoever runs them. The broker should live under a chroot that tests and manual runs can refer to, and tests need an isolated home directory for settings.

At the moment TestCluster starts ZooKeeper on a free or given port and points the broker's zookeeper.connect at 127.0.0.1 on that port with no path. Every broker and topic node therefore sits at the ZooKeeper root, and a ServerConnection that passes "/" or leaves the chroot out still finds them. The chroot handling in the ZooKeeper connection path is never really tested. I want the broker to register under /kafka. I will expose that path as a public constant, CHROOT, so that the connection tests (ServerConnectionTest.zookeeperConnection) build their ServerConnection from the same value. That keeps the tests from hardcoding a second copy. The bootstrap-server connection does not use ZooKeeper paths, so the chroot should not affect it. The main() banner should also print the chroot, because someone trying the program by hand on 2181 needs to type /kafka into the connection dialog.

The second need is settings isolation. Environment keeps its state under the user's home in .lanvonia2, and new tests such as EnvironmentTest save and reload connections.xml. Running them against the real home would clobber a developer's connections. I will add a synchronized useTemporaryHome that replaces user.home with a fresh temp directory. It has to run before Environment is first used, since that singleton probably resolves its folder once. Several test classes call it, so it must be idempotent. I check whether the current user.home already contains the "lanvonia-home" prefix and create the directory only if it does not, then return the home as a File.

Tests should confirm that a connection with the /kafka chroot sees the broker and its topics. They should also confirm that the settings file lands under the temporary home.